When the installed-packages reporter shuts down, the filesystem watch it holds on the packages directory is never released. Each stop or restart can leave an OS watch handle open. Shutdown should free that watch, and a failure to free it should not break the rest of shutdown.

In the stop path, InstalledPackagesReporter calls m_executor.shutdownNow(), which interrupts the blocking take() and ends the watch loop. It then calls m_zkWorker.stop(). Nothing closes m_watchService, so the native watch registration on the packages directory stays alive until the object is garbage-collected, or longer. Interrupting the loop only stops it from consuming events. It does not release the WatchService. I want to close it explicitly as the last step of the same shutdown method.

m_watchService may be null if startup failed or never reached the point where it is created, so the close needs a null guard. close() throws IOException. I catch it and log it through s_logger.warn instead of rethrowing, because shutdown has already stopped the executor and the ZooKeeper worker and should finish quietly. That also means adding the java.io.IOException import. A test should check three things: after stop the watch service is closed, stop with a null watch service does not throw, and an IOException from close is logged and not propagated.